In the imitation exam list, a row for an exam with no users can still be tapped to expand or collapse. This happens when the row reuses a view that earlier showed an exam with users. Exams without users should not toggle, and taps on them should go through to the group as usual.

In getGroupView the left area, linearLeft, gets its tag refreshed with groupPosition on every bind. It only gets the click listener from GetLinearLeftClick when item.nUserCount is greater than 0. Nothing happens in the other branch. So a recycled convertView that once belonged to an exam with users keeps that listener, and keeps the clickable state that setOnClickListener turns on. Because the tag is current, the stale handler then acts on the new group, and an exam with zero users toggles.

The fix is to reset the view explicitly when the count is zero. I clear the listener and call setClickable(false), because clearing the listener alone leaves the view clickable, and it would go on swallowing taps that should reach the group. I keep the per-bind condition rather than always attaching the listener and checking the count inside the handler, because a non-clickable view is what lets the group row handle the tap. The same stale-listener pattern exists in BookListAdapter's status text for status 2, so that gets reset too. A test should bind a view with users, rebind it to an exam with nUserCount 0, and check that it has no listener and is not clickable.